In the base activity, the three error-popup observers (network error, region error, retry) call LiveEventBus.get without a type argument, and elsewhere in the project the same untyped calls appear. The project should compile with explicit event types and keep the popups showing as before.

In SmoothBaseActivity, LiveEventBus.get("SmoothPopErrorNet"), "SmoothPopErrorRegion" and "SmoothPopRetry" are each observed with this as owner, and each calls show() on primaryHelper, secondaryHelper or tertiaryHelper. The bus's get is generic, and Kotlin probably cannot infer the type parameter here, because the lambda never reads the value it receives. I'll pass the type explicitly. Any fits best: the payload is ignored, and I don't want to guess what posters send on these keys. The key strings, the owner, the try/catch that swallows registration errors, and the helper calls stay the same.

The same kind of untyped call appears in other places. RetryDialog and SmoothPolicyActivity post false, PostInfoEventAction posts true, PostConnectEventAction posts 1. Those should get Boolean or Int to match the value posted. Any observer of those keys still needs a look to make sure its declared type agrees. A test should post on each popup key and check that the matching helper shows, so the keys and lifecycle binding are confirmed unchanged.